The card and detail renderers look up their strings with bare numeric resource IDs like 2131755109 and 2131755108. Nobody can tell which string a call shows without looking it up by hand. Those numbers also depend on how the resources get assigned, so adding or reordering strings can quietly point a label at the wrong text. I want every string and drawable lookup in these UI files to refer to its resource by name. The rendered output should stay exactly the same, and the code should become readable and hold up when resources change.

Right now ItemContentRenderer passes raw integers into v0.c_2.g0 and A.c_2.x. One builds the "season/episode" label from the season and episode numbers. One builds the "minutes left" label from (duration - position) / 60, clamped at 0. The last two build the one-season and multi-season labels. The continue-watching and resume paths each use the same two integers, 2131755109 and 2131755108, again. The whole link between a call and the text it shows lives in an opaque literal. These literals are probably generated, and such IDs usually shift whenever the resource table changes. That makes the code fragile as well as hard to read.

The fix is to import the app's R class, com.valvatec.app.R, and replace each literal with its named field. The mapping is 2131755109 to R.string.card_season_episode, 2131755108 to R.string.card_minutes_left, 2131755110 to R.string.card_one_season and 2131755111 to R.string.card_seasons. I could add local named constants holding the same numbers, but that keeps the same fragility with an extra layer of indirection. Referencing R lets the build resolve the IDs and fail loudly if a resource goes missing. Each name has to match the string the number currently resolves to, so I will check every mapping against the resource table rather than guess from context.

None of the surrounding logic changes. The conditions that gate the episode label (both values above 0) and the minutes label (duration above 0) stay as they are, and so do the integer-division clamp and the season-count branches. The composer group keys such as 1831051004 and 1831053995 are a separate kind of number. They are not resource IDs, so they stay untouched. I need to be careful to replace only the arguments that are actually resource IDs. The one-season call through A.c_2.x passes the group key first and the resource second, so the swap goes on the second integer only.

The same cleanup has to happen across the other UI files. AppUiUtils uses the back action, the auth titles and the one-season string. DetailHeaderContent uses play, play season, the my-list labels and the stale-index notice. AccountScreenKt uses the language settings, the flag drawables and pair-TV. Each of them gets the import and named references. Drawable IDs like the flag images become R.drawable entries in the same way. Further files probably hold more literals, and I will search the codebase for the 2131 prefix so none are left.

A test should check that the rendered labels do not change. With season 2, episode 3, duration 1800 and position 600, the resume card should still show the formatted season/episode text plus "20" minutes. A season count of 1 should give the singular string, and a count above 1 should give the plural form. Ideally the test asserts the resolved text against the named resources, so a wrong mapping would show up.